The test that checks whether the track info dialog survives an activity restart is unreliable. Under Robolectric it waits for a dialog that never reappears after the restart, because Robolectric does not keep dialogs in saved state. It should still check that the restored dialog shows the tagged track's title and artist.

Right now the test recreates the activity through the controller, steps the host, and then calls untilTrackInfoDialog to wait for the dialog to come back. On a real device Android re-shows a managed dialog after a restart. Robolectric leaves its dialogs out of the saved state, so nothing reappears and the wait can't succeed. The app isn't at fault here. The simulator just doesn't do what the platform does. I could try to make Robolectric persist dialogs, or change the activity itself, but neither is justified by a limit in the test environment.

So the test should do the restore step itself, and only from what was restored. First it asserts through ReflectionHelpers that the recreated activity's showingTrackInfo field is true. That keeps the check honest: the state really has to come back. Then it calls showDialog(2), takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks that title_text and artist_text match the TAGGED track. That proves the dialog is rebuilt from restored fields and not stale ones. Id 2 probably needs a quick check against the activity's dialog id.